When two screens each hold their own NotificationRepository, calling cancel() on one also cancels the message list and message detail requests the other screen has in flight. Cancelling should only stop the requests that this repository instance itself started.

Right now getMessageList and getMessageDetail tag their ViseHttp requests with the fixed strings "messageList" and "messageDetail". cancel() calls ViseHttp.cancelTag with those same strings. The tag is shared by every instance, so when one page tears down and calls cancel(), it also cancels whatever another live page started under that name. That page then probably never gets its callback.

The smallest fix is to make each tag unique to the instance. I append hashCode() to the tag string both where the request is made and in cancel(). The instance has the same hashCode in both places, so the two stay matched. A new field or a UUID would also work, but hashCode needs nothing extra. Two live instances can in theory share a hash value, but that is unlikely, and the result would only be the old sharing behaviour. Anything outside this class that cancels by the bare tag names needs a look, because it would stop matching. A test should start requests from two instances, cancel one, and check that the other's request still completes.